When the player leaves the quest poster screen for the home screen and then returns, the poster background may be shown with a bitmap that was already freed when the screen stopped. Returning should always draw a fresh, usable background so the screen doesn't break or show garbage.

The existing test in StoryJobsTest launches QuestPosterActivity for the chapter 1 mid boss poster. It checks the visible text and that the defeated marker is visible, but it never takes the screen through a stop and restart. From the test's wording, stopping the poster screen probably recycles the background bitmap to free memory. The risk is that on return the ImageView deejay_poster_bg still holds that recycled bitmap instead of a newly decoded one. Whatever the fix in the activity turns out to be, I want the test to describe what the user sees, not how the activity does it.

So the test uses the existing comeBack helper to send the activity home and bring it back after 100. It then casts the drawable of deejay_poster_bg to a BitmapDrawable and asserts its bitmap is not recycled. That needs imports for ImageView and BitmapDrawable. The cast assumes the background is set as a BitmapDrawable, which I still need to confirm.